In the editor's pickers (scene, prop, action, expression and camera), every item is labelled with its stored native-language name, whatever language the device uses. The app's other lists, including the spot dialog that opens from the same editor, already show English names on an English device. So a user who sees "Park" or "Stand" elsewhere finds the untranslated name on the picker tile. The picker labels should follow the same language choice as the rest of the app, both when the editor first fills its pickers and when the action list is refreshed later.

Right now the editor builds its picker entries straight from the catalogue rows. Scenes, props and cameras are labelled with getName() and actions and expressions with getTitle(). There is no language check. The camera picker's first entry is a string resource, so it is already localised. The other four pickers and the path that refills the action picker from a new item list all pass the native name through unchanged.

The data already carries an English name. Entity rows come from tb_scence, which has an ENName column, so I'll expose it on Entity as getEnName(). For MediaItem I'm going to use getSubtitle() as the English counterpart of getTitle(). That is an inference, and it still needs a check against how MediaItem is filled, but the English test expectation of "Stand" should confirm it. The other lists choose between the two names with Config.verboseEnabled: when it is true they show the native name, otherwise the English one. The cleanest approach is to copy that rule into one small static helper that takes both names and returns the right one. I don't want to scatter the ternary over six call sites. Making it static lets the static refill path use it without going through the fragment instance.

An alternative is to put the choice inside iconEntry itself. But iconEntry takes a single name, and the camera's default entry passes a string resource that must not be switched. Keeping the choice at the call sites leaves iconEntry alone and keeps the resource-based entry as it is.

One edge case is a row whose English name is empty or null. On an English device its tile would then be blank. I'm not adding a fallback, because the rest of the app probably behaves the same way and I want the pickers to match it. If that turns out to be a real problem it should be fixed everywhere at once. The ids, icons and member-only flags stay exactly as they are, so selection indices and the request that gets built do not change.

For the test, I'll extend the existing classroom scenario. Under the English test setup, the first scene tile should read "Park" and the first action tile "Stand". I'll read the text of each item's textview1 from the grid adapter's views. The existing assertions about the spot dialog count and the generated request still hold. Together they show that only the labels changed and the picks themselves did not.